The scan results screen and its neighbouring composables declare their state holders under inconsistent, misleading types. Plain boolean flags, such as whether "select all" is on or whether the folders view is showing, are typed as a "selected" state. Another screen types the same kind of holder under an unclear name and then casts it to pass it on. The composer's current-locals map is typed as a slot table. I want every one of these holders, and the locals map, declared with one accurately named type each, with no casts, so the code reads correctly. Screen behaviour must stay exactly the same.

In ScanResultsContent, the fields selectAllState and showFoldersState, the matching constructor parameters, and the locals that read them inside the remembered-value blocks are all typed as runtime.SelectedState. Nothing about them is specific to selection. One feeds a remembered StateLambda with mode 10 and a ResetFlagAction with mode 0. The other feeds the same two classes with modes 11 and 1. Both are ordinary mutable boolean holders. The values returned by composer2.currentLocals(), which are read just before each column and row node is emitted, are typed as runtime.ComposeSlotTable. That is a different concept from the map of composition-local values the call actually hands back.

The same confusion shows up in other places. DupScanContent keeps its three states under an unclear name, W_2. When it builds ScanListBuilder, it casts listItemState to runtime.SelectedState. ScreenContentLambda casts its generic state field to SelectedState for StateLambda and PaddedContentLambda. Its doc comments even describe the fallback as "a second SelectedState". One concept carries several names, and the casts exist only to bridge those names. I want a single type for mutable state and a single type for the locals map, used everywhere.

I am retyping the declarations directly to composition.MutableState and composition.LocalValueMap rather than adding wrappers or keeping the old types as aliases. An adapter would only add indirection between identical objects, and an alias would keep the misleading name in circulation. Once every declaration agrees, the casts in DupScanContent and ScreenContentLambda name the real type.

Behaviour must not move. The remember logic in ScanResultsContent stays as it is. The select-all and show-files lambdas are still created only when the remembered value equals ComposerDefaults.empty. The reset actions are still re-created when composer2.changed reports that onDismiss or onDismiss2 changed. The integer discriminators 10 and 11, and 0 and 1, must stay exactly as they are, because they pick the behaviour of the shared classes. The compound key hash, modifier materialization and node emission around currentLocals() keep the same order. Only the static type of the local changes.

Several other places have to change with this. Composer.currentLocals() must be declared to return LocalValueMap. StateLambda and ResetFlagAction need constructor parameters that accept MutableState, and I still need to check their current signatures. ScanListBuilder's theme field and constructor, DupScanContent, ScreenContentLambda and CheckboxItemContent also need the new types. After that, I will search for any remaining imports of runtime.SelectedState, runtime.ComposeSlotTable or W_2, and for casts to them, because a leftover cast would compile against a stale type or fail at runtime. The stale doc comments in ScreenContentLambda should be reworded in the same pass.

The first check is that everything compiles with no remaining references to the old names. Beyond that, a test should confirm that the select-all action still flips selectAllState and the show-files action still flips showFoldersState. Each ResetFlagAction should still reset its own flag and call its own dismiss callback, so mode 0 and mode 1 must not be crossed. The duplicates grid should still receive the same list-item state instance it did before. A recomposition with an unchanged onDismiss should reuse the remembered reset action rather than build a new one.